The folder screen misbehaves when the app cannot use its hidden root folder on external storage, for example without the storage permission. Loading the list can crash, and creating a folder still shows the "created successfully" toast even though nothing was made. Also, unticking the "don't ask again" box on the delete confirmation never turns confirmations back on. The list should come up empty and the toast should appear only on real success. Unticking should restore confirmations.

The list builder calls `listFiles()` on the `.ZRPicLock` root and then iterates over the result. When the root cannot be read, that call returns null and the loop fails. I'll return the empty list right away when `fArry` is null. I'm not guarding each entry, because a missing root is the case that actually happens. The new-folder handler checks only `!dir.exists()` before calling `mkdirs()` and then shows `crtd_sccflly` no matter what. `mkdirs()` returns false when it cannot create the folder, so I'll make the toast depend on that result. If the folder already exists, no toast is shown, as before. I should check whether anything else depends on the created folder and whether the screen should say something when creation fails.

The checkbox listener writes `chk_del_folder` only when the box is ticked. Unticking leaves whatever was stored, so once confirmations are off they stay off. An else branch that writes true fixes that, and the comment describing the listener needs updating to match.

For a test, I can put a plain file at the vault path. The root can then be neither created nor listed, which mimics a missing permission. The test should check that the adapter count is 0, and that trying to create "Trips" does not show the success toast.